The empty-state heading for similar work still relies on an old callback type and an unclear nullness annotation. It should use the shared holder callback and the standard JetBrains annotations that its sibling list holder uses. Then a feed page can hand it one callback, and the heading's subtitle toggle keeps working inside the new similar-labels list.

Today `EmptySimilarWorkHeadHolder` declares `SubTitleCallback` as extending `CommonHolderCallback` from `lib.app.common.holder.callback`. Its `onBindViewHolder` parameter carries `@d_2`, an annotation from `j.b.a` whose name is unclear. On bind, it asks `getHolderCallback()` whether it is a `SubTitleCallback` and, only then, sets subtitle visibility. Otherwise the layout's own visibility stands.

The sibling `EmptySimilarWorkListHolder` is moving to `org.jetbrains.annotations.NotNull`/`Nullable`. New holders such as the ad slot build their callbacks on `core.shared.common.adapter.holder.HolderCallback`. That is probably the type the adapter now hands back. If `SubTitleCallback` stays on the old base, a page callback built on the shared type would likely fail the `instanceof` check, and the subtitle would silently fall back to the layout default.

So I re-parent `SubTitleCallback` onto `HolderCallback` and swap `@d_2` for `@NotNull`. I keep the androidx `@NonNull`/`@Nullable` on the constructor and leave the bind logic as it is. I still need to check other implementers of `SubTitleCallback` and any remaining users of `CommonHolderCallback`. A test should register this holder in a `CommonMuliteAdapter`, as the new list holder does. It should pin down both cases: with a shared-type callback whose `showSubTitle()` returns false, the subtitle hides; with no callback, the layout's own visibility stays.